The web fragment that hosts a WebView inside a pull-to-refresh layout calls its libraries through cryptic single-letter names such as `n.b`, `o.d`, `D`, `G`, `s`, and through the type `f`. It imports the picture selector from `com.lib.picture_selector` and uses RxLifecycle 2, which no longer match the dependencies the project is moving to. It also points at the old layout resource name. The fragment should build against the current SmartRefreshLayout, AndroidUtilCode, PictureSelector (`com.luck.picture.lib`) and RxLifecycle 3 APIs. It should use their readable method names and the renamed layout. Refresh and file-chooser behaviour must stay exactly as it is now.

Today this fragment turns off load-more on its refresh layout with `D(false)` and registers a refresh handler with `G { }`. The handler calls `refreshWebView`, which takes the layout as type `f`, reloads the WebView and immediately calls `s()` to stop the indicator. It does not wait for the page to finish loading. On the file-chooser path it resolves a picked Uri with `o.d(...)?.path` and checks emptiness with `!n.b(...)`. If the path is empty, no array is built and the callback is not answered with null, only cleared. For multi-select, entries with a blank available path are skipped, and `content://` paths fall back to the raw string when resolution fails.

The problem is that these calls go through names I can't read or maintain. The project is also switching package roots: the picture selector moves to `com.luck.picture.lib.basic.PictureSelector` and RxLifecycle moves from 2 to 3. The sibling `PageFragment` makes the same moves and `CommonWebActivity` makes the same picture selector move, so this fragment must follow or it stops compiling. By reading each call in context I can map it. `D(false)` turns off load-more, so it becomes `setEnableLoadMore(false)`. `G` becomes `setOnRefreshListener`, `s()` becomes `finishRefresh()`, and `f` becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. `o.d` becomes `UriUtils.uri2File` and `n.b` becomes `StringUtils.isTrimEmpty`. The layout resource is renamed to `fragment_web`, matching the other screens getting `fragment_page` and `activity_common_web`.

I considered keeping a thin wrapper around the old names, but that would hide the library behaviour behind the same opaque aliases. The direct library calls are clearer and match what the other files now use. I'm deliberately not changing behaviour while I'm here. The indicator still finishes right after the reload starts. An unresolvable single Uri still leaves the callback unanswered. A failed content resolution still falls back to the raw path. Those quirks are separate decisions and shouldn't ride along with a rename.

The edge cases rest on the mappings being exact. `isTrimEmpty` treats whitespace-only strings as empty, so I need to confirm the old `n.b` had the same semantics; otherwise a whitespace path would be skipped now when it wasn't before. Likewise `uri2File` must return null on failure, as the elvis fallbacks assume. I also need to check that `fragment_web` exists with the same view ids (`refreshLayout`, `webView`) that `WebViewBinding` expects. The `PictureSelector` import replaces the old one, and its use elsewhere in the file still needs a look.

Beyond this file, the Gradle dependencies need to point at the new library coordinates. The layout files and binding classes need renaming. Any remaining imports of `com.lib.picture_selector` or rxlifecycle2 in the project also need a search. Tests should confirm that pull-to-refresh reloads the page and ends the indicator, and that load-more stays disabled. A single-image pick with a resolvable `content://` Uri should deliver a file Uri. A selection of three with one blank path should deliver two Uris, and an unresolvable content path should fall back to the original string.